Adding a movie or TV show to the watchlist doesn't reach the saved file right away. The write happens later on a background thread, while removal writes immediately. So anything that reads the watchlist straight after an add can see stale data. Adding should persist at once, the way removal does.

Right now addToWatchlist in WatchlistStorage reads the saved array on the calling thread. Nothing saved yet means an empty JSONArray. It appends the serialized item, then posts the write to a Handler on a lazily started HandlerThread named "PersistenceService". A read straight after an add can therefore miss the item. The test works around this with Host.waitFor, and DetailsPresenter carries a comment saying adding "runs later, unlike removal".

I'll make the write synchronous by calling writeJsonFile directly. I won't make removal asynchronous or add a completion callback, because the data is small and removal already writes inline. Once the handler is gone, the lazy handler property and the Handler and HandlerThread imports go too. The KDoc changes to say the file is rewritten on the calling thread, and the presenter comment gets updated. The test should assert the size right after each add, with no waiting: 1 after the movie, then 2 after the TV show, in that order and with those types.